The state tests compare suspend-call results against the short aliases rq1.a and xo.COROUTINE_SUSPENDED. These names say nothing about what they mean. The code they test is moving to the standard Kotlin values for "done" and "suspended": Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The tests should check exactly those values, so the slider drag block and the ancestor-visiting helper are pinned to the real Kotlin contract a caller relies on. The behaviour under test stays the same. It should just be expressed in terms a reader recognises at once.

Two kinds of assertion in the test class depend on the aliases. The slider test runs a block through slider.d. It checks that the block saw the mutex held and isDragging set, that the result equals rq1.a, and that dragging and the lock are cleared afterwards. A second call, whose block returns xo.COROUTINE_SUSPENDED, must hand that marker back by identity. The visitAncestors test checks three things. It returns rq1.a when e.r is not set. It returns rq1.a when e.r is set and the own bf handles it. It returns the suspend marker when the ancestor bf's X suspends. The anonymous ancestor bf itself returns xo.COROUTINE_SUSPENDED.

SliderState.d, ScreenLoader and visitAncestors now return Unit.INSTANCE and compare against CoroutineSingletons.COROUTINE_SUSPENDED. So the tests should name the same values and import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I could keep the aliases in the tests and trust that they are the same objects. That would leave the tests saying less than the code and hide the link between them. The checks must stay assertSame where they are now, because the suspend contract is about identity, not equality. The drag-state list keeps using assertEquals, and Unit.INSTANCE compares fine there.

Other tests change the same way. ComposeTest's lambdas and the ScreenLoader.execute check move to Unit.INSTANCE. UiHelpers replaces mv0 with kotlin.Pair. Whether rq1 and xo are still referenced anywhere needs a look before anyone removes them. The tests should go on pinning three things. The suspend marker passes through unchanged from both slider.d and visitAncestors. Any other outcome collapses to Unit.INSTANCE. The ancestor bf receives the s31 bounds built from the coordinator when the block yields null.